The local variable names in the city lookup code get in the way of reading it. In listCities, the second resolver used for the province query is called localContentResolver. The index of the province _ID column is called provinceCode, as if it held a code. In the city-id loop, the index of the CITY column and the value read from it are called provinceIdColumn and provinceName, though they hold a city column and a city name. In hasAreas the count of area rows is called nameCount. Please give these names that say what they hold, so the province, city and area lookups are easy to tell apart. Behaviour must not change.

listCities gets two ContentResolvers from the same context. One is plain contentResolver and the other is localContentResolver, which only runs the province query against the "/prov" uri with "parent_id = 1". In the loop, provinceNameIndex sits next to provinceCode. provinceCode is a column index from getColumnIndex(LocationContract._ID), yet it reads like a province's code value. Further down, the loop that finds a city id asks for CityPlaceholder.CITY but names the index provinceIdColumn and the string provinceName. It then compares that string to cityKey, so a reader could think provinces are matched where city names are. In hasAreas, nameCount is just the row count of the cursor from queryAreas.

The fix is to rename these locals so each says what it holds. I'll use provinceResolver, provinceIdIndex, cityColumn, childCityName and areaCount. I thought about folding the two resolvers into one, since both come from context.getContentResolver(). That would change the structure of the method, and this pass should only rename. idColumn and provinceNameIndex already read correctly, so they stay. The province comment about the provider ignoring the prov segment stays as well.

Edge cases don't move. The null checks on both cursors are kept. In the city loop, a later matching row still overwrites cityId, and if nothing matches it stays 0. childCityName.equals(cityKey) will still throw if the CITY value is null, just as the old provinceName.equals did. Renaming neither adds that risk nor removes it. hasAreas still returns true only when the count is non-zero, and it still closes the cursor.

These are all method-local names, so no caller has to change. The same naming cleanup of param* and local* names is going on in listener classes elsewhere, and I'll keep the style matching. No new test is needed for the names themselves. Still, a test that runs listCities and hasAreas against a fake provider would show that the province pairs, the resolved city id and the area check come out the same as before.